The guided lessons do not work: the lesson board inside the guide game dialog is not built the way a normal game board is. Opening a lesson should show a working board that the player steps through one required tap at a time, and reset should restart it.

The HrdGuideGroup constructor takes a long list of textures plus hrdAtlas. Its body begins by assigning hrdMoveArray and hrdGuideGameDialog. It never calls the sibling constructor that lays out the board as a game does. So the lesson board is probably missing the grid cells, and the colour atlas those GridGroups read from. I will chain to that constructor with this(...), forwarding the textures and hrdAtlas. The colour atlas comes from Assets.instance.assetManager at "ui/hrdGameScreen5/colorGrid/colorGridPlist.plist". leftArrowTexture, the target image, is simply not forwarded, and I will say so in a comment.

I could instead add an atlas parameter and have HrdGuideGameDialog pass it in. That would change every caller for something the asset manager already holds. One thing still needs a look: the atlas is probably loaded only once the game screen is up, and the guide dialog must not open before that.

For testing, GameHarness needs a helper that goes from the start screen to the game screen. Its tap also needs a configurable wait afterwards, so board taps stay short. GameScreenTest can then reuse the new helper.

The test should:
- page through the lessons and enter the first one;
- check that tapping a cell next to the required one leaves getHrdMoveArrayNum unchanged, and that tapping the required cell raises it by one, until isEnd;
- check that "end" and resetBtn appear, and that reset clears the moves.